After the screen is recreated (for example on rotation) while the payment-method dialog is open, tapping its apply button crashes instead of creating the order, because the dialog loses its link back to the payment step. The recreated dialog should still send the chosen method to the payment step so checkout completes.

Today `PaymentMethodsFragment` keeps its `PaymentFragment` in a plain field that only `setPaymentFragment` fills. `newInstance` probably calls that setter. The category is stored in the arguments bundle, so it survives recreation. The field does not. When the fragment manager rebuilds the dialog, it goes through the no-argument constructor, the field stays null, and the apply button's `createOrderOnServer` call fails. I could save some id and look the fragment up again, but the framework already offers a link that it restores for me: the target fragment. So `setPaymentFragment` will call `setTargetFragment(paymentFragment, 0)`, the field goes away, and the click handler will cast `getTargetFragment()` to `PaymentFragment`. I also need to update the Javadoc on `newInstance`.

One thing still needs a look: the target has to live in the same fragment manager the dialog is shown with, or it will not be restored. A test should recreate the activity with the dialog open, tap apply, and check that the order request is sent instead of crashing.